CustomTabButton resolves its label and indicator colours through a helper that can only be reached via an unclear, single-letter import, `w.i.c.a`. The same helper shows up across the UI code, and nobody can tell what it does without tracing it. The tab should resolve colours through the standard AndroidX API, so that the code reads plainly and matches the rest of the UI. Its behaviour must stay exactly the same.

Today `setActive` takes a boolean, picks colour resource IDs and turns them into ARGB ints with `a.a(context, resId)`. In the active branch it makes the indicator VISIBLE. It sets the label text to `inactiveColor`, which is odd but is the existing behaviour, so I keep it. It then mutates the indicator's background and tints it with `activeColor`, but only when the background is a ShapeDrawable or a GradientDrawable. In the inactive branch it sets the indicator to GONE and the text to `R.color.gray_dark`. The helper has the same (Context, int) → int shape as `ContextCompat.getColor`, so every call maps one-to-one, with no new wrapper and no change in logic.

I swap the `w.i.c.a` import for `androidx.core.content.ContextCompat` and replace the four call sites. The import block ends up with androidx first and then the project R. The other widgets and handlers get the same treatment: MySwitchButton, PlayersActivity, CategoryPlayersListener and ProButtonClickListener. Where a file also uses the null-check helpers, those become `Intrinsics` calls. Whether any `w.i.c.a` references remain elsewhere still needs a look. A test should check both states: the indicator is VISIBLE with the active tint and the label uses the inactiveColor value, or the indicator is GONE with gray_dark text. It should also check that a background of any other type keeps its colour.